In TicketDetailActivity, both reply and thread-loading callbacks cast the result to a TicketListVo named `jb`. That name says nothing, which makes the handlers harder to read. I want a descriptive name that matches the cleanup happening in the other ticket and VIP log screens, with behaviour unchanged.

Two callbacks in TicketDetailActivity cast `result.getData()` to TicketListVo, store it in a local called `jb`, and then read its `tickets` list. One handles the reply response and the other handles the thread load. Each then checks `ticketList.size() > 0` before touching the shown thread. The name `jb` is unclear and carries no meaning. The same vague name is being replaced in TicketActivity and VipLogActivity, so I'm renaming it to `listVo` here for consistency.

This is a pure local rename. The casts, the reset of `replyInput` to null text, the empty-thread checks and the retry handling all stay as they are. I'm keeping `ticketList` because it already reads well. Nothing outside these two methods refers to these locals, so no other code needs to change. No new test is needed beyond confirming that both paths compile and still update the thread or fall through to the retry view the same way.